Our list screens (vehicle chooser, vehicle filter, alerts, boundaries, drivers, trip change requests) set up infinite scrolling through a helper class in package `b.i` named `a_2`, whose methods are single letters. Nobody can tell what `.a(true).c(5).b()` means. We want each screen to use the paging library's public, readable API, with exactly the same paging behaviour as today.

In this fragment, `attachPagination` calls `b()` on any earlier `paginator` before replacing it, so a re-created view does not end up with two. It then builds a new one with `a_2.c(list, presenter.getPaginationListener()).a(true).c(5).b()`. The sibling fragments repeat this pattern, and the trip change requests screen passes `TripChangeRequestsPresenter.ROWS_PER_PAGE` instead of 5. It is unclear what the single-letter names stand for, so I'm reading them by position. I take them to mean: `c` is the builder entry point, `a(true)` adds a loading list item, `c(n)` sets the loading trigger threshold, the final `b()` builds, and `b()` on an instance unbinds. I'm moving everything to `com.paginate.Paginate`: `with`, `addLoadingListItem`, `setLoadingTriggerThreshold`, `build` and `unbind`. The arguments stay the same.

I'd rather switch to the library's own names than wrap `a_2` in a helper with nice names. A wrapper would keep the unclear class around, and every screen already follows the same builder shape. The null check before unbinding stays, and so does the Javadoc, reworded to say `unbind()`. I also need to update the field types and imports in every fragment. The build dependency on the paging library, and any leftover references to `b.i`, still need a look. Tests should pin down three things: scrolling within the threshold still calls the presenter's listener, the loading row still appears, and recreating the view leaves only one paginator bound.